The string serializer behind Measure's serialization has an opaque name, `b0_2`, and its companion lookup is just as unclear. Other serializers in the same code, such as IntSerializer, LongSerializer and DoubleSerializer, already use their kotlinx.serialization names. Measure should refer to the standard string serializer and the String companion object under their recognizable names, matching the decoder and the other model classes. Nothing about what gets serialized should change: the same child serializers sit at the same indices, and groupId and photos are read and written exactly as they are today. The aim is readability and consistency for maintainers.

Measure uses `b0_2.a` everywhere it needs a string serializer. That covers slot 7 of `$childSerializers`, where it is wrapped in `c_2` for photos, and the array of 13 serializers in the child-serializers routine, where it fills slots 0 and 1. It is also used in the groupId case of decoding and in the conditional groupId write. Separately, `b0_2.b.getClass()` appears as a bare null-check on what is probably the String companion. The name `b0_2` says nothing, while the surrounding imports already use kotlinx.serialization.internal names like IntSerializer and DoubleSerializer. The fix is to swap `b0_2.a` for `StringSerializer.INSTANCE` and `b0_2.b` for `StringCompanionObject.INSTANCE`.

This should be a pure rename, so I won't restructure anything. Several local variables are assigned and never used, such as `stringSerializer` in case 4 and `nullableSerializer` and `elementSerializer` in the write path. Cleaning those up is tempting, but I'll only change their types so the edit stays mechanical and easy to check. The same goes for the `getClass()` null-check calls: they stay where they are and only point at the new companion. The `M_2` used for groupId and the `c_2` list wrapper are separate types and aren't part of this change.

Other places have to agree. AbstractDecoder's `x` builds the same serializer and companion references, so it needs the same substitution. Measure's decode path calls `input.x(descriptor, groupId)`, so a mismatch there would only be confusing, not broken. The other model classes, LandRecord and Group, refer to a `serialgen.StringCodec` and should move to StringSerializer too. Once every user is migrated, `b0_2` and `StringCodec` are probably removable, but I need to search the project for remaining references before deleting either.

For testing, I want a round trip of a Measure with all fields populated to produce identical output before and after. I'll also check that `$childSerializers` still has its 13 entries with the photos serializer at index 7. The write condition has edge cases to pin down. When groupId is null and `writeGroupId` is false, the field is omitted. When groupId is null but `writeGroupId` is true, it is emitted via `output.f()` if `output.e.f` is set. A non-null groupId is written normally. A photos list of strings should also survive encoding and decoding unchanged.